The blood-pressure record loader in DaoManager is written against greenDAO internals under unclear single-letter names such as g_2, i_2, d, e and c, and it builds its DaoSession by reaching into fields a and b. That makes the deleted-filter and newest-first ordering hard to read and tie to the library. It should use greenDAO's public session and query API and return the same records in the same order.

Today DaoManager opens the database through BPDaoSession.BPOpenHelper, builds a BPDaoSession, then constructs a DaoSession by hand from its fields a and b. The query method builds a g_2 over daoSession.bpRecordDao, calls d(" DESC", RecordTime), passes an i_2.b_2 on IsDeleted with Boolean.FALSE to e, and casts the result of c() to ArrayList<HealthRecord>. Judging from those arguments, this means "not deleted, newest first", but nothing in the names says so. DaoSession, BPDaoSession and BPRecordDao are moving to AbstractDaoSession, AbstractDaoMaster and AbstractDao<HealthRecord, Long>, with Property fields. That lets me write the same query as bpRecordDao.queryBuilder().orderDesc(RecordTime).where(IsDeleted.eq(FALSE)).list().

For the session I use daoSessionIn.newSession() rather than copying fields. BPDaoSession overrides it to pass db and a copy of daoConfigMap into DaoSession, so the wiring lives in one place. The try/catch and the null check on daoSession stay as they are.

The ArrayList cast remains. That only works if list() returns an ArrayList, so it still needs a look. A test should insert deleted and live records with different record times. It should check that only the live ones come back, sorted by RecordTime descending.